The payment upgrade dialog's binding class no longer fits the code around it. It refers to types and helpers with unclear names: the confirm callback type, the text-setting helper and the LiveData class it casts to. It also expects a plan model type and a base binding class that differ from what the dialog and its sibling bindings now use. The sibling dialog, tab bar and call-control bindings are moving to the standard data-binding, lifecycle and Kotlin types. This binding should match them, so that it builds against the dialog's real plan model and callback and is readable without guesswork.

Right now the binding does its work through names I can't read. When the confirm button fires with id 2, the handler takes `onUpgradeConfirmed` from the `PaymentInfoUpgradeDialog` view model, typed as `x8.a_2<m8.n_2>`, and invokes it if it is non-null. `executeBindings` casts the plan LiveData's value to `PlanDetail`. It writes the title and plan name through `x1.c_2.c`. In `onFieldChange`, each of the four slots is cast to `androidx.lifecycle.r_2` before the matching dirty bit (1, 2, 4 or 8) is set. The class extends `PaymentDialogBinding`.

The trouble is that these names don't match what the rest of the code now expects. The other bindings are switching to plain library types. `FragmentDialogBinding` and `TabBarBinding` now cast to `MutableLiveData`, use `TextViewBindingAdapter`, and import `Function0` and `Unit`. `FragmentDialogBinding` also moves to `ClickListener.ClickHandler`. If this class stays as it is, it disagrees with its siblings and probably with the dialog itself, whose confirm callback is a Kotlin `() -> Unit`. I'll also switch the plan type to `Plan`, since that is what the plan LiveData is meant to hold now.

So I'll use the real types directly. The callback field becomes `Function0<Unit>`, the text writes go through `TextViewBindingAdapter.setText`, and every field-change cast becomes `MutableLiveData`. I could add a small local adapter or alias to keep the call sites untouched, but that would just carry the unclear names forward. The sibling bindings are already converging on the framework types, so matching them is simpler. For the base class I'll extend `ViewModelBinding2` in place of `PaymentDialogBinding`. I still need to check that its constructor takes the same arguments and declares the `viewModel` field this class reads. I also need to confirm that the public view fields (`closeButton`, `confirmButton`, `titleView` and the rest) don't clash with anything it already declares.

None of the dirty-mask logic changes. Masks 49 and 50 still gate the plan-name, price and title writes. The null guards stay: a null view model, a null `onUpgradeConfirmed`, and a null `planLive` or `quantityLive` each fall through to null values rather than failing. One risk comes from the new cast. If the dialog exposes any of the four observed fields as a read-only `LiveData` instead of `MutableLiveData`, the cast in `onFieldChange` would throw at runtime. I need to check each field's declared type on `PaymentInfoUpgradeDialog`. I also need to confirm that `Plan` offers `getName()` and the price getter that feeds `UiUtils.setKrwAmount`, since both are still called on `p`.

Other code has to follow. `PaymentInfoUpgradeDialog.onUpgradeConfirmed` must really be a `Function0<Unit>`, and whatever posts to the plan LiveData must post `Plan` objects. Any leftover uses of `PlanDetail` in the billing dialog code probably need the same rename. `ViewModelBinding2` has to be present and compatible with how this layout's binding is inflated.

For tests, I want to bind a dialog with a sample `Plan` and quantity and check that the title, plan name, price and subtotal views show the expected text. A click with id 2 should invoke the confirm callback exactly once, and a click with a null callback should do nothing without crashing. Changing each LiveData slot from 0 to 3 should set dirty bits 1, 2, 4 and 8 and report the change as handled. A plan LiveData holding null should leave the plan-dependent views empty rather than crash.